Exception handlers across the codebase report caught errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`, which tells readers nothing. The plugin-environment setup should report a failed provider lookup through a recognisable stack-trace printing call, consistent with the rest of the project, without changing behaviour.

In `ReflectivePluginEnv`'s constructor, I look up `com.norlelor.video.plugin.PluginProvider` by reflection, call its static `instance` method and cast the result to `AbsPluginProvider`. Any `Exception` is caught and handed to `com.google.a.a.a.a.a.a_2.a(e)`, so `mProvider` stays null and `AppMethodBeat.o(619)` still runs afterwards. Nothing is broken at runtime. The problem is that the handler's name says nothing about what it does. I'm switching to `ThrowableExtension.printStackTrace(e)` from the desugar runtime because the same swap is happening in the other handlers. Calling `e.printStackTrace()` directly would be simpler, but it would split the project between two styles.

The change itself is only a new import and the one-line call swap. Control flow stays as it is: the catch still swallows the exception and the provider stays null. A test should pin down that a missing or failing `PluginProvider` leaves `mProvider` null without throwing. The remaining callers of `a_2` still need a look before anyone decides whether that helper can be removed.